The tab bar now lives in the tab host fragment inside the launcher activity, but the old standalone tab host activity is still kept alive as a dependency. The fragment and several list cells borrow its image tinting helpers. That activity should shrink to just the screen a push notification opens, which brings the main activity forward. Icon tinting and inverting must keep working unchanged in the tab bar, sensor cells and history screens without going through the old activity.

Right now RMTabhostViewControllerFrag builds its tab icons (tachometer, gears, info) by taking the theme symbol, scaling it to sizeImg when themeNr is not 0, and then calling the static RMTabhostViewController.colorImage twice. Once uses baseColorImage for the inverted variant and once uses selectedColorImage for the red one. The cell adapters and the virtual device history fragment do the same, and one cell also uses negativeImage for the umbrella. That ties the fragment world to an activity I want to reduce to a small class that, in onCreate, starts the launcher intent and finishes, forwarding reInitTabHost and setTab to GlobalData.tabhostControllerFrag when it exists. The bitmap helpers have to move out of it first.

I put colorImage and negativeImage on RMTabhostViewControllerFrag as statics. It is the class that owns the tabs and is already the main user. A separate utility class would also work, but the callers already import the tab host, so retargeting them to the fragment is a plain rename with no change in behaviour. In this file I only switch the six call sites. Arguments and the scaling condition stay as they are. I still need to update the imports and calls in the type-1 cell, the virtual device cells and the history fragment. The history fragment's CSV export also has to go through loadAdditionalViewController with RMSensorExportViewControllerFrag. A check should confirm that tab icons tint the same in the default and other themes, that the negative umbrella still renders, and that opening from a notification lands in the main activity.